Leaving Edit Profile while a save is still running should not lose the outcome: the user should still see the "changes made" confirmation and the new name should be kept. When the profile cannot be loaded because the server is down, the screen should say "try again" and close rather than stay open empty. Both behaviours need test coverage.

In `EditProfileFragment`'s save callback, the success toast is built with the fragment's own `getString`. It then calls `updateProfileView()` and `backClick()` without checking anything. If the user presses the toolbar arrow before the response arrives, the fragment is probably detached by then. `getString` would then likely throw before the confirmation shows, and `backClick()` would act on a screen that is already gone. I'll resolve the strings through `baseActivityContext`. I'll run the refresh and close only when `isAdded()` is true, so a screen the user has left is neither refreshed nor closed, but the confirmation still appears. The failure branch applies the same change to its toast. A non-409 error gets a toast too, instead of only restoring `btnSaveChanges`.

The second test pins the left-while-saving case. It types "Пере", saves, and immediately taps `ivArrowToolbar`. It then waits for the `successfully_made_the_changes` toast and asserts `Util.getCustomer().FirstName`. The first test uses `serverDown(true)`. It expects the `error_try_again` toast and that `input_first_name_edit` disappears. I still need to confirm the load path behaves that way.